The dialog host still depends on the old dialog action types from the sportvectru UI core package, while the app's root now passes it a nullable dialog state, where null means no dialog. These no longer fit together, so the dialog host needs to move to the app's own dialog actions. The success dialog should also show the image that its action carries and cope with a missing title. Error and success dialogs must still clear the pending action when dismissed.

Today ShowDialogs takes a non-nullable State of the core SvtDialogs type. It matches the lowercase cases showErrorDialog and showSuccessDialog and passes a clearDialog callback to ErrorDialog and SuccessDialog. SuccessDialog gets a title, a message and a buttonText. The root's new ShowDialogs wrapper passes a State<DialogState?>, so the host has to accept a nullable state and use the app's dialog action type. That type is probably the same as DialogState, or an alias of it; I still need to check. I'll import app.ui.action.DialogAction under the alias SvtDialogs. That way the signature, the InfoDialog branch and the rest of the when block keep their shape, and I don't rename every reference.

In the new type the cases are named ShowErrorDialog and ShowSuccessDialog, and both dialog composables now take an onDismiss callback. That callback must still call model.setPendingAction(null), or a dialog would never close. The success action carries an image and no button text, so I pass the image first. Its title can be null, so I fall back to an empty string. I need to confirm that SuccessDialog now supplies its own button label. A null state should land in the else branch and show nothing, and the showDialog overlay, which depends only on that flag, stays as it is. A test should check three things: a null state renders no dialog, dismissing either dialog clears the pending action, and a success action with a null title still renders, passing its image through.